The suggestion watchers behind the login session expose state named for contacts ("contacts are loaded", "items"), though they also hold channel history and other loaded results. The naming should be neutral so the watchers read correctly wherever they are used.

Today `LoginSession` wires itself into `openWatcher` and `closeWatcher`. For each one it checks `contactsAreLoaded`. If that is true, it posts `WatcherOpened` or `WatcherClosed` on its event bus at once. Otherwise it calls `contactSource.load()`. `RegistrationFragment` reads each watcher's `items` list to fill `RecentSuggestionsAdapter` and the contact-channel input. The names assume contacts, but the closeWatcher list feeds channel suggestions. I am renaming the flag to `loaded` and the list to `result` rather than adding contact-free aliases beside the old names, because two names for the same state invite drift. Alongside this, `DeviceResponse` now comes from the `accounts` package rather than `responses`, so the import has to follow.

The control flow must not change. If the watcher is already loaded, the event fires immediately. If not, load runs. The null check on `viewModel` stays as it is. Every reader of the old field names needs updating, which includes the fragment's event handlers and the adapter construction. Other callers of the watcher class probably exist and still need a look. A test should show that a watcher that is already loaded posts its event without calling load, and that one that is not loaded calls load instead.